In the "My Orders" list, the "查看评价" (view review) button shows on orders that have already been reviewed, but tapping it does nothing. The "查看物流" (view logistics) action builds its image list and then never opens the logistics screen. Users hit dead buttons, so both actions need to open their screens.

For a commented order, the item type in the order list sets tvCancel to "查看评价" and makes it visible, but it never attaches a click listener. In the logistics helper near the end of the class, the code loops over the order's lines and fills `beans` with an image bean per line carrying picPath. Then the method returns without starting anything. The fix is to finish both paths with CMIntentBuilder, the same way the "写评价" path already starts its screen with the tid.

For reviews, I open ACTIVITY_MALL_APPRAISE with status "order", the tid, and the item id of the first order line. That needs an itemId field and getter on OrderBean.OrdersBean, typed long. Using get(0) assumes at least one order line, which the existing image loop probably guarantees for real orders. For logistics, I start ACTIVITY_MORE_EXPRESS with the tid and the image list. Tests should check that the intent targets ACTIVITY_MORE_EXPRESS with the right tid string, and that "查看评价" targets ACTIVITY_MALL_APPRAISE with the long id extra.